ExamSummaryFragment no longer builds. BaseFragment now expects the screen name and layout id as properties rather than overridable getter functions. The exam summary binding's API has also changed: the continue-enabled flag is set through a setter call, and the summary list view has a different binding id. The fragment needs to compile and behave as before.

Today ExamSummaryFragment overrides getScreenName() to return its tag and getLayoutId() to return R.layout.exam_summry_layout. It sets dataBinding.isContinueEnabled directly in setLoading and initViews, and attaches examSummaryAdapter to dataBinding.examSummaryRv. The sibling fragments moving in step, TestEngineStatsFragment, DownloadQuestionPaperFragment and InstructionsFragment2, all switch to overriding screenName and layoutId as vals. That makes me think the base classes now declare these as abstract properties, so the old function overrides no longer compile. I use get() accessors for both, matching TestEngineStatsFragment. For screenName this matters: tag is read on each access rather than fixed when the fragment is constructed.

The binding changes are meant to be pure renames. I call setContinueEnabled(isLoading) and setContinueEnabled(true), and the adapter goes on examSummaryList. The layout file name, including its misspelling, stays the same. The layout XML probably needs a look to confirm that the RecyclerView id and the variable name match what the generated binding exposes. Nothing in the loading, click or adapter logic changes. A check should confirm that the screen still inflates, that the list shows the loaded summary, and that setLoading still toggles the continue state.